The transfer callback class doesn't build today. It claims about a dozen unrelated roles: a location lookup, a drawer check, a subtitle parser, an image cache, an audio sink and others. Those roles depend on classes and interfaces the project doesn't have yet. Its firmware-update-manager role also reports a finished transfer to the waiting worker through opaque holder types, not the worker framework's own result. I want this class to compile with only the firmware-update-manager role, and a completed transfer should end the worker's wait with a successful result that carries no data. The other roles must be kept so they can be restored later.

Right now `TransferCallbacks` implements `hf0`, `x2`, `ng1`, `cx1`, `gx2`, `nv3`, `Handler3`, `Completion2` and `mq0` alongside `StateListener` and `PairingCallback`. The state methods switch on `kind`: 8 is a `FirmwareUpdateManager`, 9 is a `FirmwareTransferPresenter`, and anything else is a `FirmwarePresenter`. Besides that, the class carries a pile of single-purpose methods:
- `buildResult`
- `a(Object)` and `onError` for `FindMyBeatsActivity`
- `c(View)` for `DrawerLayout`
- `f()`, `h()` and `i()`
- the Mp4 WebVTT parser `o(...)`
- `createImageCache`
- `notifyVisibility`
- `r(...)`
- `onAudioSinkError`

Almost all of them lean on types that aren't available yet. That includes both presenters, `FirmwareUpdateActivity`, and everything with an unclear short name.

Only kind 8 has a working counterpart. `FirmwareUpdateManager.transferController` is becoming an `ActivityBinding`, whose `first` is the `FirmwareTransferWorker` and whose `second` is the continuation the worker's `doWork` suspends on. The success path in `onTransferComplete` still casts `second` to `ey3` and builds an `hm2` around `at0.b`. That can't talk to a real `Continuation`, so the worker would never see a proper result.

I don't want to stub out every missing interface, and I don't want to delete logic that will be needed later. So I'll cut the class down to `StateListener, PairingCallback`. The kind 9 and default branches, plus all the foreign-role methods, move verbatim into a parked piece file together with the original class line and the `FirmwareUpdateActivity` import. That lets them go back in as their classes appear.

Inside each state method the `switch (kind)` stays, with only `case 8` left. Any other kind now simply does nothing. That is acceptable, because nothing constructs those kinds until their targets exist, though I should check the constructors' callers.

For the success path I'll resume the continuation directly: `resumeWith(ListenableWorker.Result.success(Data.EMPTY))`. This matches how `ActivityBinding.resume` already ends the wait with `failure()`. I'm keeping the `IllegalStateException` catch around it, because resuming a continuation twice throws that. `onTransferCancelled` on the binding already calls `cancel()`, so a late completion after a cancel must be swallowed rather than crash the callback. The `storeStoreFence` before the resume can stay; it does no harm. The `tag` read from `FirmwareTransferWorker.logTag` is unchanged.

Edge cases to confirm:
- `onError` leaves with the FindMyBeats role. If `PairingCallback` itself declares `onError`, dropping it would break the build, so I need to look at that interface before finalising.
- Several imports stay behind: `Handler`, `View`, `AutofillManager`, `FindMyBeatsActivity`, `CoroutineDispatcher` and `Dispatchers`. They are harmless if those types resolve, but I should verify each one does, or prune them.
- The kind 8 branches of `onProgress`, `onTransferCancelled`, `onTransferFailed`, `onTransferStopped` and `onTransferInterrupted` keep their current bodies untouched.

Outside this file, `ActivityBinding` has to exist with `first`/`second` and its `resume`/`cancel` helpers. `FirmwareUpdateManager` needs its `transferController` field typed as that class, and the parked piece file has to hold everything removed here.

A test should build a kind 8 `TransferCallbacks` over a manager whose controller's `second` is a recording continuation. It should then check three things. First, `onTransferComplete` resumes that continuation exactly once, with a success result whose output data equals `Data.EMPTY`. Second, a second completion, or a completion after the continuation was already resumed, doesn't propagate an exception. Third, the manager's registered `StateListener` still receives `onTransferComplete` with the device.